The tiled map layer class lacks much of the API that the rest of the app expects from a layer. Legend, attribution and tile-cache code need to ask a layer for its name, label, description, file extension, cache directory, restricted status, attribution, legend items or legend view, tile paths and overlay. The legend link item also needs a layer-level text type that carries either a string resource, optionally rendered as HTML, or a base-map/overlay category. Today none of this is available on the layer, so that code cannot be built. It should be, with defaults that say "nothing".

Today TiledMapLayer exposes its data under its own names. These include displayName(ctx), imgFileExt, localCacheDir, isCacheable, cachePath(tileX, tileY, zoom) and createOverlay(ctx). The callers are written against a getter-style vocabulary instead: getName, getLabel, getFileExt, getLocalName, isCacheDisabled, getTilePath, getTileOverlay and similar. The new legend classes also use a nested TiledMapLayer.TileCacheInfo, and LegendLinkItem holds one as its attribution. The subclasses and the loader are moving to the same vocabulary at the same time: createView, baseUrl, loadAsync, onLayerError and onLayerUpdated. The layer class is the piece that still has to catch up.

I would rather add thin accessors that delegate to the existing members than rename those members. cachePath, createOverlay and displayName are open or already used by subclasses and internal code. Renaming them would ripple through every override for no gain. So getName and getLabel both return displayName(ctx). getFileExt returns imgFileExt and getLocalName returns localCacheDir, both nullable. isCacheDisabled is the negation of isCacheable. getTilePath and getRelativeTilePath both delegate to cachePath, and getTileOverlay and getTileDownloader both delegate to createOverlay. The things only some layers have stay open with neutral defaults: getDescription, getAttribution and getLegendItems return null, isRestricted returns false, and createLegendView returns null. Subclasses probably override these, Google ones for isRestricted, but that still needs a look.

TileCacheInfo needs care. It is built either from a string resource id with an isHtml flag, or from a TileCacheCategory. The category form passes -1 as the resource id, and category has a private setter, so only that constructor sets it. getText must return null for the -1 sentinel rather than call getString with an invalid id. With isHtml set, it renders through HtmlCompat in legacy mode, and otherwise it returns the plain string. TileCacheCategory lives in the tilecache package, so the import has to be added along with HtmlCompat.

Tests should check the following. getText is null for a category-built info, and its category is set. A resource-built info has a null category. The HTML and plain paths return the expected text. isCacheDisabled is the inverse of isCacheable. getRelativeTilePath equals cachePath for the same tile. A plain layer returns null from the optional accessors and false from isRestricted. I also need to check that the callers expect getTilePath to be nullable and getTileDownloader to yield an overlay.